In the sign-in list adapter, the value read from the "appealstat" field is stored in a local called isComplained. The name reads like a yes/no flag, but the field actually holds one of four states: not appealed, appealed, appeal approved, and appeal rejected. Anyone reading the branches that set the button text or the enabled state is likely to misread what the code checks. The variable should have a name that matches what it holds. Nothing should change in what users see or in how the buttons behave.

In the adapter's bind logic, each record's "appealstat" is read with getAsInt into a final int called isComplained. That value is used in two places. In the SignInWTViewHolder branch for a missed clock-in, it chooses the text on WT.signin among "申诉", "已申诉", "申诉通过" and "申诉拒绝" for the values 0 through 3, and it enables the button only when the value is 0. In the OK holder branch, it does the same for OK.complain's text and enabled state. The code compares it against four distinct integers, so it is an enumerated state and not a boolean. The "is" prefix suggests the opposite, which is the whole problem.

I am renaming the local to appealState. That name mirrors the JSON key and says plainly that it is a status. I considered replacing the integers with named constants or an enum. That is a bigger change that touches the meaning of the comparisons, and it is not needed to fix the misleading name. The chain of text assignments is also duplicated between the two holders, and pulling it into a helper is tempting, but I am leaving that out so this stays a pure rename. Because the variable is a method-local final and is captured by nothing else, only its uses in this method need updating. There are no other files to touch.

Behaviour must stay the same. The comparisons keep the same literal values (0, 1, 2, 3) and the same setEnabled conditions. A value outside 0 to 3 still leaves the text unset, as it does now. The stat checks, for example the one that hides OK.complain when stat is 1 or 4, are untouched. If there were a test, it would bind records with appealstat 0 to 3 into both holder types. It would then check the button text and that the button is enabled only for 0, and those results should match what they are today.